Several injection adapters crash inside attach when the linker has no binding ready for a requested key and hands back null. In ChatModule's adapter that applies to HostProvider and the Named ChatApiKey string. attach should cope with a missing binding and stop cleanly instead of failing startup.

Right now attach in the ChatModule adapter takes each result of linker.requestBinding and casts it straight to a non-null Binding<HostProvider> or Binding<String>. In Kotlin, casting null to a non-null type throws. So whenever the linker has not resolved a key yet and returns null, attach fails before it assigns anything else. I want to cast to the nullable type and, when the result is null, leave attach early with an elvis return. I prefer that to making the fields nullable and adding null checks wherever they are read. Those readers would then need to handle a state that attach has already rejected.

The edge case is the early return. If hostProvider comes back null, chatApiKey is never requested during that call and keeps whatever value it had. I expect the linker re-attaches once the missing dependency is ready, but I still need to confirm that. The same pattern goes into the other adapters, including CardFooterItem, WebViewFragment, HostSetDialog and the ProductSectionView ones. A test should give attach a linker that returns null for one key and check that no exception escapes. With a linker that returns every binding, both fields must still be assigned.